Tidy up the web terminal activity's Kotlin code. The scan-result handler and the WebView user-agent setup each copy a value into a throwaway local before using it once. That adds noise. Remove these redundant temporaries and keep the behavior exactly as it is.

In WebTerminalActivity, the barcode launcher callback checks that result.contents is not null, copies it into scannedCode, and passes that to injectScannedCodeIntoWeb. In the WebSettings block, userAgentString is first read into defaultUserAgent and then assigned back with "; wv" and "Version/4.0 " stripped out. Neither local adds meaning. I can pass result.contents straight in. I can also read userAgentString on the right-hand side of its own assignment, because the getter runs before the setter and the chained replace calls see the same default string. The same sweep is probably tidying similar spots in other activities and in NfcManager.

There is one edge case to watch. result.contents is a Java getter, so its null-check smart cast may not hold the way it would for a local variable. I need to confirm that injectScannedCodeIntoWeb's parameter type still compiles. If it doesn't, I keep the local rather than add a !! operator. A test should confirm that the final user agent no longer contains "; wv" or "Version/4.0 ". It should also confirm that a non-null scan still reaches the web page unchanged.